The main mod class builds a variables object it never uses, only so that its constructor registers the network sync message. That hides a side effect behind a constructor call. The elements class also wraps its item and entity lists in getters that add nothing. Setup should state plainly what it does.

Today the `HollowKnightMod` constructor calls `new HollowKnightModVariables()` and throws the instance away. That object exists only because its constructor registers `WorldSavedDataSyncMessage` on `PACKET_HANDLER` with id 0. It reads like an object being built, not like a registration step. I'll turn that constructor into a static `registerMessages()` method and call it from the same place in the mod constructor. The registration still happens once, at the same point in startup, with the same id and handlers.

While I'm here, `getItems()` and `getEntities()` on `HollowKnightModElements` just return the `items` and `entities` lists. I'll drop them and have `registerItems` and `registerEntities` read the fields directly. Those fields probably need to be visible from the mod class, so I should check their modifiers. I also need to search the project for any other caller of the getters or of the old constructor. A test should confirm that the sync message is still registered exactly once when the mod is constructed, and that the item and entity registry events still receive every supplier.